Several service-side classes reach the application object through a pointless double cast via AppContextHolder, e.g. `(PTTClientApplication) (AppContextHolder) getApplication()`. The casts add noise and tie these classes to a type they do not use. Access to the application should be plain and direct, with behavior unchanged.

In AudioFocusListener, onAudioFocusChange returns early unless focusChange is -1 or -2. Otherwise it takes `this.service.getApplication()`, casts it to AppContextHolder and then to PTTClientApplication, and stores the result in a plain Context. It uses only getPackageName and sendBroadcast for the STOP_CURRENT_TRANSMIT intent, so neither cast does anything useful. Both can go, and with them the imports of PTTClientApplication and AppContextHolder. There is one real difference: if the application object were not of those types, the old code would throw ClassCastException, and the new code would not. That is the only behavior change.

The same cleanup runs through AffiliateTask, SendAlertTask, SocketBroadcastReceiver, BackgroundTask4 and DelegatingAck. There I keep the single cast to PTTClientApplication, because those sites use its members such as getGroupId, initialized, busy and lastSeenTime. I should still check whether AppContextHolder has any remaining users. A test should confirm that focus values -1 and -2 still send the broadcast scoped to the app's package, and that other values send nothing.